Several XML provider and parser classes declare a `Document` local as null and assign it on the next line, or use a fully qualified type name where a short one would do. This clutter makes the code harder to read. Tidy it up without changing any behaviour or output.

In `Dom4jXmlProvider`, both `writeXml` and `buildDocument` declare `Document document = null;` and then assign it on the next statement, from `buildDocument(xmlData)` in one case and `DocumentHelper.createDocument()` in the other. Nothing happens between the null and the real value, so the null is dead and only hides where the value comes from. I'll fold each pair into a single initialized declaration. The comments about root naming and value-before-child ordering stay where they are, just above the declaration. `DomXmlProvider.writeXml` has the same pattern and gets the same treatment. In `JdomXmlParser`, the local is typed `org.jdom.Document`, and I'll shorten it to `Document`.

This is purely cosmetic, so the generated XML must not change. The one real risk is in `JdomXmlParser`: the short name must resolve to the JDOM `Document` and not a DOM or dom4j one, so that file's imports still need a look. Existing serialization tests that compare the written output should pass unchanged, and they are the check I'd rely on.